The audio screen's download, track-info, fallback and failure callbacks are classes with numbered names like `$16` to `$19`. Nobody can tell from the name what each one does. Give them names that state their role so the flow can be read and maintained.

Four factory methods in the activity return callback objects whose class names are only numbers: `newFetchListener`, `newTrackInfoCallback`, `newTrackInfoFallback` and `newTrackInfoFailure`. The names say nothing about purpose. Reading each body gives a clear role for each one. The first forwards a download result to `handleDownloadResult` and keeps `downloadMessage` only for error codes -3 and -1. The second fills track fields from a `TrackInfo` and falls back to empty strings when it is null. The third fills the fields from the item alone. The fourth dismisses dialog 3 and shows a toast. I'll give each its own top-level class, named after that role, and keep the constructor arguments the same.

This is a rename only, so behavior must stay identical. I won't merge the two track-info paths, even though they overlap. They call `resetPlayer` at different points, and I want to preserve that order. The old numbered classes probably need deleting, and other references to them still need a look. A test should check that each factory returns an object whose callbacks produce the same activity state and dialogs as before.